The default slot groups for a trim effect, armor plus hands, are written out as a literal in slotAllowed instead of coming from the trim effect data. If the data side's default ever changes, the engine would quietly keep filtering with the old groups. There should be one source of truth for the default.

Today slotAllowed in TrimSnapshot treats a null or empty slots list as "armor plus hands" by building List.of("armor", "hand") inline. It then loops over the group names and matches each slot against the armor set and the hand groups. The trouble is that the default is a private copy. Wherever TrimEffect describes its own default slots, nothing ties the two together. This is the same kind of duplicated literal being cleaned up elsewhere, such as MOD_ID, the crit divisor and the summon tag. So I point slotAllowed at a shared TrimEffect.DEFAULT_SLOTS instead of copying the value again, which means importing TrimEffect into the engine package.

I still need to check that TrimEffect.DEFAULT_SLOTS exists and holds exactly "armor" and "hand". I also need to check it is an immutable list, since it now gets reassigned into the local slots variable and iterated. Both null and empty input should keep falling back to the default. A test should pin that down: with a null list and with an empty list, armor and hand slots are allowed, and the result matches passing the constant explicitly.